The in-call composables have been renamed to describe what they actually show, which is recharge and balance screens. The restart lambda for the card still points at the old `InCallCard` name. Recomposition of that scope has to re-enter the recharge sheet composable, or the build and replay break.

Right now `InCallContent.invoke` replays `InCallComposablesKt.InCallCard` with the captured title, play icon size, subtitle, tile height, padding, users, ring icon size, caption, content and click handler. It passes the composer and a changed mask built from `updateChangedFlags(1)`. The composable behind it is now called `RechargeSheet`, so this call probably no longer resolves. The sibling lambdas (`InCallLambda`, `InCallSectionLambda`, `InCallListLambda`) are being pointed at their renamed targets in the same way.

I only retarget the call. The argument order stays exactly as it is, because `$playIconSize` is a long and `$ringIconSize` an int, and swapping them would misbind silently where the types happen to coerce. The mask also stays at 1 alone, so the scope still forces recomposition with no per-argument change info. I avoid keeping a forwarding `InCallCard` wrapper, because it would add an extra restart group. A test should confirm that invalidating this scope re-runs the recharge sheet with the same captured values.